When the recharge fragment is built with its no-argument constructor, for example when the system recreates it, its view is constructed with no host activity. Whatever in that view depends on the activity then probably fails. The fragment should fall back to the activity it is attached to, so it works however it was created.

MbRechargeFragment has a no-argument constructor that leaves channelType at -1 and never assigns hostActivity. Another constructor probably sets both. createPresenter passes hostActivity straight into the MbRechargeView constructor. So when the framework recreates the fragment through the no-arg path, the view receives a null Activity. I haven't checked how MbRechargeView uses that argument, but anything there that needs an Activity would break. The fix is to fill hostActivity from getActivity() at presenter creation, and only when it is still null, so an activity passed in through the other constructor is kept.

This assumes createPresenter runs after the fragment is attached. I still need to look at where BaseFragement calls it. If it runs before attach, getActivity() also returns null. channelType still stays at -1 on this path, and this change doesn't address that. I'm also updating the constructor's comment to describe the fallback. A test should recreate the fragment through the no-arg constructor, attach it, and check that the view gets a non-null activity.